The channel-to-ID table in ChannelIdConfig is noisy: every entry wraps its number in an explicit Integer.valueOf call, which makes the mapping harder to scan and edit. The wanted result is the same table, written plainly, with every key and every ID staying exactly as they are today.

Today values is a static HashMap built with MapsKt.hashMapOf from TuplesKt.to pairs, and each ID is wrapped by hand, such as Integer.valueOf(8) for "huawei". Java autoboxing already turns a literal int into an Integer when it is passed where an object is expected, so writing 8, 9 and 11 through 17 directly gives the same boxed values and the same map. I am keeping hashMapOf and TuplesKt.to rather than switching to a HashMap with put calls. That keeps this a cosmetic edit and leaves the type and contents of values unchanged. I am also not touching the key spellings. The class comment says keys must match the resource text exactly, so "tecent" stays as it is, even though it looks misspelled.

This fits the other naming tidy-up going on now, where the poseRequest locals become postRequest in LauncherActivity and PrivacyActivity. That rename changes no behaviour; PrivacyActivity still sends ChannelIdConfig.getValue() as channelId. A test should check that each of the nine keys still maps to the same ID as before.